The circuit XML loader, and a few neighbouring classes, carry compiler warnings and clutter. There are `lateinit` or separately declared tag variables that could simply be `val`s, needless casts, and redundant copies of parameters. The code should be cleaned up so it compiles cleanly and reads plainly, without any change in behaviour.

In the XML loader's parse loop, the start-tag branch declares `lateinit var theTag: String` and assigns `parser.getName()` two lines below. The end-tag branch does the same with a plain `var`. Both can be a single `val theTag = parser.getName()`. `gl_name = value as String` casts something already obtained from `getAttributeValue`. Adding `cell as CircuitXML.XmlCell` to the list is really a null assertion dressed up as a cast, so `cell!!` says what is meant. These are warning fixes that keep the same comparisons against `KEY_CIRCUIT`, `KEY_NAME` and `KEY_COORD`. One thing needs a careful check: `value` must keep a non-null type so that dropping the cast does not alter the assignment to `gl_name`.

The same cleanup reaches other files. There are redundant `as Button` casts after `findViewById<Button>`, a `var dataString` that becomes a `val`, and a `var data = data` shadow in `sendRecords` that can be folded into the URL expression. `ngateIn` is a pointless copy. The `TextView`/`TableRow` arguments in `WTop10Scene` are always passed as null and can become locals. No test needs new assertions. Loading an existing circuit file should still produce the same paths, gates and cells as before.